The paxel items pass arguments to their crafted/smelted procedures through a local map named `$_dependencies`. The dollar-prefixed name is unusual for Java and reads poorly. The map should have a conventional name, used the same way in every paxel item, with no change in behaviour.

Right now func_77622_d in this item calls the inherited behaviour first. It then builds a fresh HashMap, puts the player under the key "entity", and hands the map to XrayPaxelItemIsCraftedsmeltedProcedure.executeProcedure. The local is called `$_dependencies`. Java allows that identifier, but it is odd and it is unclear why it was chosen. The same pattern appears in XrayPaxelItem, SuperXrayPaxelItem, SuperPaxelItem and HyperPaxelItem, so I want to rename it to `dependencies` in all of them together and keep them consistent.

This is a rename only. The "entity" key has to stay exactly as it is, because the procedure probably reads values by that string. The order also stays the same, with super running first. The variable is local to each method, so nothing outside can refer to it. Compiling is the main check. A test could confirm that crafting still reaches the procedure with the player under "entity".